When the server's reply to a SOAP call cannot be read, for example a label reply with an error status but no message, the caller never gets an answer and the screen keeps waiting. The user should see an error that ends the wait.

In invoke, the reply handling has two silent paths. A JSONException, which getString("Message") throws when the error reply carries no Message, is only printed. An XmlPullParserException is also only printed. In both cases neither onError nor onFailure is called, so whatever the caller shows while waiting stays up. IOException already reports onFailure("服务器错误"). I will send these two through callback.onError(null, …) with their own texts: "数据解析错误" for the JSON case and "连接服务器失败" for the XML case. That matches how a status-level error is already reported through onError, so callers probably need no change.

While I'm here, the shared results field is replaced on every call. The code that runs later probably fills it, so an overlapping invoke could write into the wrong array. I'll keep a final local reference to this call's array and still assign the field.

The test should answer GetTagInfo with {"Status":500}, tap print on the reprint screen, and expect the toast "数据解析错误".